The XLS chart renderers (bubble, bar, area, line, radar and others) give title, header and data cells a solid background by passing the bare integer 1 to the style's pattern setter. That magic number hides the intent and depends on Aspose.Cells keeping that numeric meaning. The solid fill should be stated in a readable way that survives library upgrades, and it should look exactly as it does now.

In the bubble chart renderer, the title cell gets a foreground colour of 186,186,186. The header cells, and the item cells in the nested loop, get 220,220,220. Each of them then calls setPattern(1) before the style is set back on the cell. Anyone reading this has to know that 1 means a solid fill in Aspose.Cells, and the literal would quietly break if the library renumbers its pattern values or types the parameter more strictly. Aspose.Cells has a BackgroundType class with a SOLID constant, so I import it and pass BackgroundType.SOLID wherever 1 is used now. I could add a local constant, but that would only wrap the same number again. The library's own name is what I want.

The same literal is in the sibling renderers (bar, area, line, radar, and one more with the same structure), including the branches that parse a six-character hex colour. I apply the same substitution and import there so all of them stay consistent. I should check that SOLID maps to the value 1 in the Aspose version we ship against, and grep for any remaining setPattern(1) calls. A test should render a workbook and assert that the title and header cells still report a solid pattern and keep the same foreground colours as before.